The chart-writing code reads the same kinds of chart attributes through a confusing number of helper names. Item attributes with a "not found" option, style values, plain reads, double attributes and object sub-text each have two or more aliases, used inconsistently across the record writers, chart context and cell renderer. Readers cannot tell whether calls with different names behave differently. Each kind of lookup should be reached through one name everywhere, and the duplicate aliases should go. Exported charts and rendering must stay exactly as they are.

In ObjectRecordWriter, one kind of read goes through several names. A series or data-point attribute read with a boolean option is called getAttrWithOption in writeMarker, the seriesLineId lookup, the lineId fallback and the data-index loop. In the fill code the same read is called getPropertyWithOption with key 0x400D. Other files call it findElementAttribute, findObjectAttr or lookupItemAttr. The signature is always (doc, objectId, objType, index, key, flag), and the callers treat Integer.MAX_VALUE or -1 as "not present". I will route all of these through getItemAttr.

Other reads are in the same state. getChartPropertyWithOption reads layout key 0x3f51, and getStyleColor reads a border color. Both take the (doc, id, type, key, flag) shape that getStyleValueWithOption already has, and the seriesLineId code already calls getStyleValueWithOption for the -0xa2 line style. getIndexedChartAttr, used for autoPosition, and resolveValue, used for the line and fill styles in ChartContext, have the plain read shape, so they become CommonKit.read. That is already how layoutIndex, dataLabelPosition and labelPositionType are read next to them. getDouble for the axis crossing value and the two label intervals (0x8d, 0x8f) becomes getDoubleAttr. getText for the title sub-text at 0x80 becomes getObjectSubText. In the other files, getItemFloatAttr, getNestedText, getSubAttribute and setFlagAttribute go to getIndexedFloatAttr, getStringValue, findStyleValue and setSubAttr.

I have chosen one name per operation and no thin wrappers. Wrappers would keep every alias alive, and readers would still wonder whether getStyleColor does more than getStyleValueWithOption. Where an alias has the same shape as a call already used nearby, such as read or getStyleValueWithOption, I reuse that call. Each swap is only safe if the two bodies really do the same thing. Before I delete an alias I have to compare its body with its replacement: the default returned when a value is missing, whether the boolean flag means the same, and, for the reads that become read, whether the old helper did any extra resolution through a style table. resolveValue in particular sounds as if it might follow a reference, so it needs a careful look before I fold it into read.

The sentinels matter most. The writers compare against Integer.MAX_VALUE, -1, 0 and 1 in several places. Examples are lineId == -1 || lineId == Integer.MAX_VALUE, the 0x400D check for != 1, the -0x1cb check for == 0, and the color fallback on Integer.MAX_VALUE. The crossing-value double read feeds Double.isInfinite and isNaN checks, which turn non-finite crossing values into 0. So the target helpers must return exactly the same missing-value defaults as the helpers they replace. Otherwise data labels, markers and fills will change without any error.

Once all call sites are moved, the old alias methods in CommonKit can be deleted. Anything that still uses them should then fail to compile, which tells me the sweep is complete. There are further files beyond the ones I have open, so I will rely on the build to catch what I missed.

For tests, the safest check is output equivalence. Write the same set of charts before and after, and compare the bytes of the binary records and the XML. The chart set should include data labels with auto position, axis crossings with NaN or infinite values, series with missing line ids that fall back, pattern-fill charts with no fill, the 589826 layout, and titles with and without text. Each of these should produce the same output as before.